The parcel reader in ListResponseCreator's createFromParcel uses misleading local names. The end position is called `i`, and the field number taken from the header is called `len`, which suggests a length. Readers mistake what the loop bounds and switch mean. Rename them so the code reads correctly, with no change in behaviour.

Today createFromParcel takes the value from ParcelReader.beginObjectHeader and stores it in `i`. The comment above it says this is the end position of the object. The loop reads headers until dataPosition reaches `i`, and then passes `i` to finishObjectHeader. Each header's low 16 bits are masked into `len` and switched on, but that value is the field number, not a length. Case 2 reads the typed list of users, and unknown numbers are skipped. The names work against the comments, and that is the whole problem.

I'll rename `i` to `end` and `len` to `fieldNumber`, and keep `header` as it is. I'm doing the same in AccountInfoCreator, where `i1`, `hd` and `len` become `end`, `header` and `fieldNumber`, so the creators read alike. This is purely a rename. The loop condition, the mask, the cases and the skip path stay the same. A round-trip test should still pass, covering both a parcel with field 2 and one without it, where users stays null.